Several small problems on the drug info screen need fixing. First, when the discount gallery is empty and gets reloaded, it can start from whatever discount page was last in use instead of page one. Second, adding a drug to the sheet reads the quantity field from the background request, so the count sent can differ from what the user confirmed if the field changes meanwhile. Third, when the add-to-sheet response contains more than one cart item for this drug's store, several copies of the inquiry screen open. Each reload should start at page one, the confirmed quantity should be sent, and only one screen should open.

Right now, when the gallery adapter reports a count of zero, the screen starts a DrugTask of TYPE_DISCOUNT, but nothing there sets discountPage. Whatever value the field holds is what the task probably asks for. A fresh load of an empty gallery should always ask for the first page, so I will set discountPage to 1 just before starting the task. How discountPage advances during paging still needs a look, but resetting it at this point should not affect the later pages.

For TYPE_SHEET_ADD, doInBackground builds the JSON payload and parses quantityEdit's text again on the worker thread. That reads a view off the UI thread, and the value can drift from the one the click handler already used for the local sheet map. I will add a quantity field to DrugTask and fill it in onPreExecute for TYPE_SHEET_ADD only, since onPreExecute runs on the main thread right after the click. The "count" entry will then use that field. I am not passing the value through execute() parameters, because the task is already keyed off taskType and the other call sites pass nothing. The parse can still throw if the text is not numeric, but the click handler already parses the same text first, so that case is no different from today. I also need to update the comment in the click handler so it describes the new behaviour instead of saying the task re-reads the edit text.

In the response handling, the loop over the returned CartItem list opens ToXunJiaDanActivity for every item whose storeId matches drug.storeId. With several matches that means several identical screens stacked on top of each other. Breaking out of the loop after the first startActivity fixes this. setSheetItems is called after the loop, so it still receives the full list either way. The comment inside the loop should say "the first" matching item.

Tests should check three things. Reloading an empty gallery requests page 1. The count sent matches the quantity shown at tap time even if the field is edited afterwards. A response with two items for the same store opens exactly one activity, and the full list is still stored.